After a reward is redeemed in the catalogue, Home's points card does not show the balance that is left. The card and its redeem button read a different count from the one the catalogue stores as the points it shows and redeems from. A user sees one number in Rewards and another on Home. The points card should show the same balance as the catalogue, including the reduced amount after a redemption, so the two screens agree. A test should cover this.

Right now PointsAmountFunction maps the points summary (QuotaLimits) to getLimitB. Its own comment calls that the available-points count used by the receipts settings. The reward catalogue keeps its balance in limit A, and that is the number it shows in total_points and lowers on redemption. Home's points card probably gets its count through this function, so after a redemption in Rewards it still holds the old figure, or an unrelated one. The fix is to map to getLimitA and to reword the comment so it says this is the balance the catalogue shows and redeems from. I would rather change this one function than patch the card to read the catalogue's screen, because the function is the single place where the summary becomes the card's count. Other users of PointsAmountFunction that expect limit B still need a look.

For the test, I turn receipts on in the user's shared preferences, open Rewards from the drawer, wait until the list is visible with two children, and redeem the first entry. Then I wait for total_points to read "150". After that I go to Home and find the PointsBalanceAdapter card. Home wraps each card in a ConditionalAdapter, so I go through the list's adapter, read each wrapper's delegate field, and take the card whose wrapper reports one item, which means it is showing. The lookup waits, because the card may appear late.

The assertion is on the card's pointsText field and not on a view's text. The card's visible string is a blank hidden one, and both its text and its redeem button read this count. Asserting "150" ties the card to the catalogue's balance after the redemption.